When two requests run at the same time through the app's shared network client, they can interfere with each other. One request may end up using or releasing the connection that belongs to the other, which leads to failed or mixed-up responses. Each request should keep its own connection state, so that concurrent requests complete independently and reliably.

Right now RequstClient holds a single static AsyncHttpClient, and every request goes through its sendRequest with the same shared HttpContext. In HttpClient the context is where per-execution attributes live, including the connection currently in use. Two requests in flight therefore write into one attribute map, and either of them can read or clear the other's connection. That can cause failures when requests overlap.

I could build a fresh AsyncHttpClient for each request. That would throw away the pooling and the configuration the shared client exists for, and the class comment says all requests should share one client. A smaller fix is to subclass the client anonymously and override sendRequest so that each call wraps the shared context in a new BasicHttpContext. The child context still reads shared attributes such as a cookie store from its parent, but its own writes stay local. It needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I still need to check that any cookie store is set on the parent context rather than per request, so it keeps being found through the child. A test should start two overlapping requests and check that each handler receives its own response.